Remove this file's reliance on the project's own StringUtils helper for blank checks. Standard Kotlin string functions already cover these checks, so the helper is redundant. The goal is less duplicated utility code, with the same behaviour when syncing the search field text.

In RegistersObserverHandler, when the incoming searchText differs from the search field's current text, the code sets the field's text. Then, only if searchText is non-null and not blank per StringUtils.isBlank, it moves the cursor to the end with setSelection(searchText.length). The only reason this file imports app.base2.StringUtils is that one blank check. Kotlin's own String.isBlank() does the same job. After the existing null check, searchText is smart-cast to non-null, so I can call searchText.isBlank() directly and drop the import.

I am assuming StringUtils.isBlank treats whitespace-only text as blank, as the comments at the other call sites describe. If it does, nothing changes: a text of spaces still skips setSelection. The same swap is being made at other call sites across the project. Once nothing imports StringUtils any more, whether the helper can be deleted still needs a look. A test should confirm that blank or null text leaves the cursor alone and that non-blank text puts it at the end.